When a new match is loaded from a scenario, every nation starts as a bare country. It has no troops on its land, and the starting technologies and buildings set up in the scenario's upgrades editor are ignored. Tests and tutorials have to hand out technologies and gate techs by hand to get playable states. A new match should begin the way the scenario's author set it up: each nation placed on its land with its garrison, and holding the technologies and building levels the upgrades editor gave it. Restoring a saved game must still bring back exactly the saved armies.

In the loading screen, once the world is read, a fresh GameState gets one CountryState per nation in playersByColor. Each country is built with only a name and tag, has its id and startup government applied, is finalized, and is added with state.addCountry. Nothing places the nation on its land or gives it gold, manpower or troops. The scenario's upgrades_config.json is read only by the upgrades editor itself, so its startingTechnologies and startingUpgrades never reach a match. That is why the tests add gating techs or whole epochs of technologies by hand.

For the spawn, I'll use WarBalance.spawnNation(state, nation, false, null) instead of building CountryState directly. It gives the country its land, resources and garrison, and probably registers it with the state, so the separate addCountry call goes away. It can return null, and such a nation is skipped. For the config, I'll move the file reading out of the editor's instance loadConfig into a static readConfig(directory). The editor and the loader then share one parser and one set of defaults, and each has null collections filled in. I'm also adding the missing startingTechnologies default, so the loader never has to null-check the maps themselves. The result goes into state.upgrades, which keeps it with the match.

The starting entries are keyed the way the editor keys them: the nation's name, lower-cased with Locale.ROOT and trimmed. Techs are added to researchedTechs. For building levels, I call completeBuilding once per level, so whatever completing a building does still applies, instead of setting level fields directly. The key format has to match the editor exactly, or the data is silently dropped.

Spawning queues garrisons in world.pendingSpawns, and a save restored over the state would then get extra armies. So when a save is set, I clear pendingSpawns before restore. Tests should check that every country starts with infantry. They should also check that a technology the editor gives Poland as a starting tech shows up in Poland's next match and not in France's. The tests that handed out gate techs by hand should now pass without doing so.